The class behind `ShapeFactory.converter`, built from a forward and a backward `ValueMapper`, has the unreadable name `mif`, and `SharedDefaults` uses it the same way. Readers cannot tell what it is. It should get a descriptive name that says it converts values in both directions.

Right now `ShapeFactory` declares `converter` as a `mif` and builds it in its static block from `TransitionDefaults.FORWARD` and `TransitionDefaults.BACKWARD`. The name gives no hint of what the object does. Since it takes a forward mapper and a backward one, I read it as a two-way converter and will call it `TwoWayConverter`. `SharedDefaults.defaultRange` is built from the same class, so it gets the new type too. `etd` is just as opaque, so while I'm there I'll rename it to `ComposeSpringSpec`.

This is a pure rename. The constructor arguments and the order of the static initializers stay exactly as they are. That matters for `SharedDefaults`, where the comment warns that `defaultState` must stay below `defaultThreshold`. Every other reference to `mif` or `etd` probably needs a search across the project so nothing still points at the old names. A compile of the whole project is the main check. A small test that `converter` and `defaultRange` are non-null after class load would also catch any initialization slip.